The dispatcher's method names do not say what the methods do. Screens and presenters subscribe by calling dispatchEvent(this) and unsubscribe with postEvent(this). They also implement a marker type called Event, even though they are listeners, not events. Callers should be able to register, unregister and post by those names, so the bus wiring reads correctly and is hard to misuse.

Today MainThreadDispatcher wraps every argument in a task and hands it to the MainThreadPoster. It does this for dispatchEvent, postEvent and dispatchItem alike. SignInPresenter, FragmentHostActivity and DradevexMapActivity implement Event and call dispatchEvent(this) from registerEventBus and postEvent(this) from unregisterEventBus. So DispatchEventTask and PostEventTask probably register and unregister with the greenrobot EventBus, which the names hide completely. dispatchItem is the only real post, used by GoogleLocationProvider, WelcomeAction and the screens test. I will rename the interface methods to register, unregister and post, and replace the Event marker with a Subscriber marker. I will not keep the old names as aliases, because that would keep the confusion alive, and the callers are few enough to update directly.

Behaviour should stay the same. Each call still only posts a task, so when a registration actually takes effect, and how it orders against a later unregister, still depends on the poster. The class comment should say that about register. The task classes, the interface javadoc and every implementer and caller need updating, and any other users of the old names still need a look. A test should pin down that register, unregister and post each post one task, and that running those tasks registers, unregisters or posts on EventBus.getDefault().